Several image-upload fragments, including the shop admin screen, the report, feedback, return-request and rejection screens, hard-code two magic numbers. The add tile's path ends in the literal resource id 2131623936, and the picker request code is the literal 188, which is repeated in forResult and onActivityResult. The resource id changes whenever resources are regenerated, so the plus tile can silently point at the wrong drawable. The bare 188 also needs comments to explain it. These values should come from the resource and the picker library, so that they stay correct and the screens are readable.

Right now ShopAdminFra builds plusPath from the glide_plus_icon_string text, the package name, "/mipmap/" and the literal 2131623936. Other code spots the add tile through the glide_plus_icon_string prefix, but the image that actually loads depends on that number. Generated R ids are not stable across builds. Adding or removing a resource can shift them, and then the tile loads some other mipmap, or nothing. The same literal sits in ReportZZZRFra, BohuiFra, ApplyTuihuoFra and FeedbackFra. Any other screens that copy this pattern still need a look.

The fix for the path is to use R.mipmap.ic_plus. That keeps the string format identical, so the prefix check still works, and the compiler supplies the current id. I assume ic_plus is the drawable the hard-coded id was meant to point at. That needs checking against the resources before I rely on it.

The picker request code 188 is passed to PictureSelector's forResult and then compared in onActivityResult. The two numbers only stay in sync because the comments say so. PictureSelector provides PictureConfig.CHOOSE_REQUEST for this purpose. Using that constant on both sides ties them together and lets me drop the "188 is…" comments, or reword them to name the constant. The constant could differ from 188 in this library version. That is harmless as long as both the call site and the check change together in each fragment. I could define a local constant instead, but the library one already exists and the picker is what defines this request. While I'm in BohuiFra, its resultCode == -1 should become Activity.RESULT_OK, which needs the Activity import.

Each touched fragment needs the PictureConfig import. A test should check that after choosing media, onActivityResult still fills the grid. It should also check that the plus tile renders the plus icon and is still filtered out of uploads. FeedbackFra's separate resultCode == 103 toast is meant to stay independent of the request code.